The startup-ad test checks that showing the domestic self-ad's default startup ad is reported to analytics and that its show count goes up. It does not check that the show also lands in the event cache kept by the aiolos event manager. A regression there would go unnoticed, so the test should cover that record too.

Today the test stores "1" under startup_state, starts Main and waits for the startup ad. It then checks that the fake analytics recorded sendEventWithMap with the ad's key, title and package, and that PlatformSystem.getShowTime("default_1_d1") is "1". Nothing looks at com.jalnoren.aiolos.EventManager, which probably queues events before sending them. I want one more assertion at the point where the show is already reported. It should check that the manager's cached events include the id 4FC79383-302E-96AD-CAF6-848FEADB6468. I am taking that id to be the event expected for this ad, which I still need to confirm against the ad data.

I plan to reach the manager through Robolectric's ReflectionHelpers. I load the class with Class.forName, call the static getInstance, and then call getCachedEvents. This is probably needed because the class or that method cannot be reached directly from the test. Class.forName throws a checked exception, so the test method has to declare throws Exception. I compare against the string form of the cache, so the test does not depend on how the cache is typed. I place the check after the show assertions, where the event should already be cached. If caching turns out to happen off the main thread, the check may need to wait, and I should look at that.